Two zoom-slider routines work out the chromosome's maximum position by dividing the chromosome length by a hard-coded 1000. They should use the same scale factor as the rest of the program. Today, changing the scale elsewhere would leave the zoom range and slider maximum out of step with the displayed coordinates. Both routines need to follow one shared scale.

Both the zoom-range routine and zoomSliderSet find the chromosome length through Arrays.binarySearch over pData.organism.chrNu, index chrL with the result, divide by the literal 1000.0 as a double, and cast back to int. The factor 1000 is probably the same one the class already keeps as scaleF for converting base positions into the display's units. The literal duplicates that value, so if scaleF ever changes, the slider maximum and the clamp on maxL will silently disagree with the coordinates in startField and endField.

I will divide by scaleF directly in both places. Integer division truncates toward zero, and for the non-negative lengths in chrL that gives the same result the cast gave: 2,452,883 still becomes 2452. That means the round trip through a double goes away, and the assignment to int still needs no cast, which I am assuming holds because chrL and scaleF are both ints. I also need to update the comment so it names scaleF. The existing failure modes, a NumberFormatException or a bad index from the binary search, stay as they are. A test should check that a length of 2,452,883 gives a slider maximum of 2452, and that both routines produce the same maxL.